The app's Firebase messaging service forwards each incoming push message and each refreshed token into the SDK. It does this through a class called `z` with methods `c` and `e`, names that say nothing about what they do. Nobody reading the service can tell what the calls do or whether the right one is being used. The calls should go through clearly named SDK entry points, one for messages and one for tokens, with the same behavior as today.

Right now `onMessageReceived` posts `z.c(message)` to the main thread through `mainThreadExecutor`. `onNewToken` calls `AppsFlyerLib.updateServerUninstallToken` and then `z.e(s)`. The class Javadoc and the token comment also refer to `z`. The SDK now exposes `SdkPlusPushHandler` with `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Each hands its argument to the push notifications manager through `SdkPlusBridge.getPushNotificationManagerAsync` and logs an error if the manager is unavailable. So the service should import that class and call those two methods.

I'm keeping the main-thread executor hop for messages even though the handler already posts to the main looper itself. It costs little, matches the existing comment, and leaves the threading the same as now. The token path stays on the calling thread because the handler takes care of that. The AppsFlyer update stays first, and the comments change to name the new class. Other places that still reference `z` probably need a look.

A test should check that a message reaches `SdkPlusPushHandler.onMessageReceived` through the executor. It should also check that a new token goes to both AppsFlyer and `SdkPlusPushHandler.onNewToken`.